In PhotoView's onCreate, the Intent that started the activity sits in a local called `extras`. That name suggests a Bundle of extras rather than the launching Intent. It also reads badly next to the separate `intent` built for the camera or gallery. The variable should be renamed so the two Intents are easy to tell apart and the startup code is easier to follow.

Right now onCreate calls getIntent() and stores the result in `extras`. It then reads `type`, `imagePath`, `imageName`, `imageWidth` and `imageHeight` from it with getStringExtra. A few lines later it builds a second Intent named `intent`: ACTION_IMAGE_CAPTURE when `type` equals "Camera", otherwise ACTION_PICK on the external images URI. It launches that with startActivityForResult and REQUEST_PHOTO. The name `extras` hides the fact that the object is an Intent, and a reader could mistake it for a Bundle from getExtras(). The behaviour is correct; only readability suffers.

I'll rename the local to `startIntent` so it reads as the Intent that launched the activity, distinct from the outgoing `intent`. Renaming the outgoing `intent` as well would be reasonable, but it is already clear, and leaving it alone keeps the change small. The variable is local to onCreate, so nothing else references it. The extra keys and the REQUEST_PHOTO flow stay the same, so behaviour does not change and no new test is needed beyond a build and a quick photo pick.